MainViewModel no longer fits the APIs it uses, because several of its collaborators now expose Kotlin properties instead of Java-style getters. SnackbarEvent now takes snackbarType, showAction and actionText as its parameters. MainView exposes bottomNavigation and rootView as properties, the auth manager exposes email as a property, and AppLifecycleTracker exposes numberOfActivityStarted as a property. Until the view model is updated to use these, it will not compile against them. Behaviour must stay exactly as it is now: the same snackbars, the same email-based password, and the same start and stop rules for the start-up tasks.

Today MainViewModel builds its snackbar events with the parameter names type, isShowDismissAction and dismissActionText. It reads the bottom navigation, root view, email and started-activity count through get-style calls. These are getBottomNavigation(), getRootView(), authManager.getEmail() and AppLifecycleTracker.getNumberOfActivityStarted(). Elsewhere, SnackbarEvent now takes snackbarType, showAction and actionText, and BaseDialogFragment already builds SnackbarEvent(snackbarType = SnackbarType.NONE). BaseFragment now reads mainVM.startUpManager and mainVM.mainView as properties. That means both members must be visible from BaseFragment, so I still need to check their declarations in this class. The other MainViewModel call sites have to follow the same naming, or the module does not build.

The fix is a direct rename at each call site. In the internet-connection path the INFO snackbar gets snackbarType. In the error path the ERROR snackbar keeps LENGTH_INDEFINITE and START gravity, and it maps isShowDismissAction to showAction and dismissActionText to actionText, still using the "hide" string. The getters on bottomNavigation, rootView and epaperPassword now read properties. I could keep the old getter names through @JvmName shims, like the ones being added for keyboard helpers and UpstreamApp.getInstance(). That would only keep stale spellings alive in Kotlin code that can simply use the property form, so I am not doing it.

The edge cases are in the lifecycle checks. startInitialTasks must still run only when the count equals 1, and stopInitialTasks must still dispose with -1 only when it equals 0. Tests should pin down four things. The connection snackbar is INFO and is posted only when no dialog is showing. The error snackbar keeps its type, duration, action flag and action text. The epaper password is the base64 of the email. Start-up tasks start and stop exactly at those counts.